The bottom-sheet base and the other injecting fragment bases each carry their own hand-rolled copies of the dependency-injection plumbing. That covers the component holder and supplier, the fragment context wrapper, the get-context fix check, and the view-model factory wiring. The names and details drift from one base class to the next, and the code has to be kept by hand. The bottom sheet should get its component, wrapped context, detach behaviour and default view-model factory from the standard Hilt runtime, the same way the sibling fragment bases will. Injection should then behave the same everywhere and stay easy to maintain.

Right now `HiltBottomSheetFragment` implements a project interface, `ComponentHolder`. It lazily creates a `FragmentComponentSupplier` behind a volatile field with double-checked locking on `componentLock`, and `generatedComponent()` forwards to its `getComponent()`. The context wrapper comes from `ViewComponentSupport.FragmentContextWrapper`, both in `initializeContext()` and when cloning the inflater in `onGetLayoutInflater`. `hasBaseContext` is recorded once through `ContextFixes.isGetContextFixDisabled`. The default view-model factory is assembled by hand: it looks up an entry point through `EntryPointLookup` and pulls a key set and a component creator out of it. It builds a `ComponentViewModelFactory` that routes those keys through the view-model component and sends every other key to the default factory. There is even a leftover local `delegate` that is never used.

The problem isn't a single wrong line. These helpers are private duplicates of what the Hilt runtime already provides, and the base classes come in several flavours. The detail base uses `FragmentComponents`, `FragmentContextFix.isDisabled` and `InjectedViewModelFactory`, and exposes `component()` rather than `generatedComponent()`. The binding base casts `getComponent()`. Keeping several near-identical copies in step is where the bugs will come from.

I could write one shared in-project helper and point every base at it. That still leaves us owning code that mirrors the library. So I'm going to call the Hilt runtime directly. The bottom sheet implements `GeneratedComponentProvider`, holds a `FragmentComponentManager`, and builds wrappers with `FragmentComponentManager.createContextWrapper`. It reads the flag through `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and its factory override collapses to `DefaultViewModelFactories.getFragmentFactory(this, defaultViewModelProviderFactory)`. The `GeneratedComponentProvider` import lives in a package named `o`, which is unclear. I'll confirm it resolves to the interface Hilt's managers actually expect. The double-checked locking, the once-only recording of `hasBaseContext` and the inflater cloning all stay as they are; only the types behind them change.

Some behaviour has to survive the swap. The hand-built factory sent non-Hilt keys to the default factory. I expect Hilt's fragment factory to do the same, but I'll check, because a plain view model suddenly failing to construct would be a regression. Hilt's factory probably resolves its own entry point from the component, so the generated component has to expose whatever Hilt needs there. That still needs a look. `hasBaseContext` must still be set only on the first `initializeContext()`, so that `getContext` after detach respects the flag exactly as it does today. And `FragmentComponentManager` must be created once even when `generatedComponent()` is hit from several threads.

The same conversion goes into `HiltFragment`, `InjectingDetailFragment` and `InjectingBindingFragment`. Any caller that used `getComponent()` or `component()` moves to `generatedComponent()`, including the casts to `FragmentInjector`. The `java.util.Set` import goes away here. Once nothing references the old helpers (`FragmentComponentSupplier`, `ViewComponentSupport`, `ContextFixes`, `EntryPointLookup`, `ComponentViewModelFactory` and the rest), they can probably be deleted. I'll search the whole project before removing anything.

For tests, I want a bottom sheet subclass that requests a Hilt-annotated view model and gets it with its dependencies injected. A plain view model should still come from the default factory. `getContext()` and inflated views should see the wrapped context. After detach, `getContext()` should return null or the wrapper according to the fix flag as read at first attach. Repeated and concurrent calls to `generatedComponent()` should return the same instance. The same checks are worth running against each converted base so they provably behave alike.